The simulated microphone and the real-time audio-track pacing are each built inside one test class: the tuner tests own the sine-wave microphone and the metronome tests own the device timing. I want a runnable example that starts the app the way Android does, drives the tuner and metronome from the Dart side, and prints what comes back. That example needs the same simulated microphone and device timing, so they should be reachable from any test rather than copied.

Right now TunerTest has a private static microphoneHears(hertz). It installs a ShadowAudioRecord source provider. The source writes a 16-bit little-endian sine at amplitude 12000, using each recorder's own sample rate and counting samples per source. It then sleeps for as long as those samples would take to arrive, and returns AudioRecord.ERROR_INVALID_OPERATION if that sleep is interrupted. MetronomeTest has a package-private DEVICE listener that sleeps so each AudioTrack write lasts as long as its samples would sound at 44100 Hz. A new example wants both. Copying them into a third class would let the copies drift apart.

DartSide is already the shared helper that plays the Dart side of MainActivity's channels. So I'll move microphoneHears there as a public static method and DEVICE there as a public constant. I'll keep their behaviour exactly as it is, including the interrupt handling. TunerTest and MetronomeTest then call DartSide.microphoneHears and register DartSide.DEVICE, and DartSide picks up the AudioRecord and shadow imports. Once they are shared, the cleanup matters more. Anyone using them has to remove the listener and clear the record source afterwards, or pacing and fake audio leak into later tests. The existing tuner tests should still pass unchanged: pitch events for 440 and 196 Hz, and the dispatcher stopping and starting again.